On the main screen, two things that players hit on a phone are not covered by the tests. First, when the weekly results close and the menu's horizontal scroll plays its run to the right end, the tutorial hand's copy of the 1 vs 1 card has to stay on top of the real card rather than sit at its old spot. Second, a tap on the dimmed area beside an open dialog, such as the out-of-gems offer or the mail banner, must not reach the 1 vs 1 card underneath and open another screen. These should be pinned down the way a device behaves.

The onboarding part of the main screen test currently waits for the tutorial hand and the enabled 1 vs 1 copy, then taps that copy straight away. It never closes the weekly results with competitionCloseButton, and it never draws a frame. So the scroll that starts when the screen comes back never runs. The tutorial overlay is only ever checked while the scroll sits at zero, where any copy placed once would line up by chance. The out-of-gems and banner parts check text and buttons on the dialog, but never whether a tap outside the dialog leaks through to the menu below.

For the scroll, I close the results and wait until competitionMainConstraint is no longer shown. Then I draw the decor view into a Canvas backed by an 800 by 480 bitmap twenty times, pumping 20 ms between draws, because the scroll probably advances only on real drawing passes and Robolectric does not draw by itself. I assert that mainScrollView.scrollX is above zero, so the test cannot pass just because nothing moved. Then I compare the window location and width of the first child of mainScrollLinearLayout with those of mainTutorialOneVsOneIconLayout. Comparing on-screen positions is better than checking layout params or translation, because it holds whatever the code does to keep the copy aligned. Afterwards I scroll back to zero, as a user would, so the existing tap and the city intent check stay as they are.

For the dialogs I add one helper, used by both the out-of-gems and banner checks. It waits until the dialog has no pending layout, so the tap lands on the laid-out screen. It empties the shadow's started-activity queue, taps the 1 vs 1 card's position through app.tap, pumps 500 ms, and asserts that no activity started. Sharing the helper keeps the two checks identical, and draining first keeps earlier starts from being read as a leak.

Edge cases: the tap has to go through app.tap as a real touch, not performClick. performClick would skip whatever sits above the card and prove nothing about the dim layer. The pump after the tap gives any delayed start time to show up. The layout wait matters because a dialog that has not been laid out yet cannot catch touches.

The AccountJobsTest changes with this. In the offline case the tutorial overlay is up for a new player, so I wait for mainTutorialOneVsOneIconLayout to become enabled and press mainReconnectButton through a finger tap rather than performClick. That pins down that Reconnect stays reachable under the overlay. Together the tests fix three things: the copy tracks the card while it scrolls, taps beside dialogs are swallowed, and the overlay does not block Reconnect.